The Audio472452 activity refers to its helper classes and static hooks by names such as Audio472452$16 and access$3300. These say nothing about what each piece does. The names should describe their roles (download listener, track-info callback, fallback, error handler, download-complete and info-text hooks), matching the sibling Audio activities, so the code is readable and consistent.

Today Audio472452 overrides four factory methods that build its download listener, track-info callback, fallback runnable and error runnable. It builds them from classes named Audio472452$16 through $19. It also exposes two static helpers, access$3300 and access$5100. The listener calls the first to show a download result with downloadPath. The callbacks call the second to push the info fields into setTrackInfoText. The names carry no meaning, and the sibling activities are getting the same treatment, so this one should follow the same scheme.

I'll rename the factory targets to Audio472452DownloadListener, TrackInfoCallback, InfoFallback and TrackInfoError. I'll rename the helpers to onDownloadComplete and updateTrackInfoText. Their bodies stay the same. The helper classes move to the new names and have to call the new static names. The error class and any other access$ helpers they use, such as endTrackInfoLookup, still need checking. Behaviour must not change, so the main check is that it still compiles and the download and track-info dialogs behave as they did.